When steps are synced a second time on the same day, for example by pulling to refresh on the sport dashboard, the record sent to the server must still carry the step target the user set, and must still be marked unfinished while the steps are below it. Nothing checks this today, so a regression in the later-sync path could go unnoticed.

The existing HealthBandTest cases cover a single sync and reading earlier weeks back from the server. None of them looks at what happens when the same day is uploaded again. That later upload probably runs through a different route than the first one, since it updates a day that already exists. It could fall back to a default target or drop the stepTarget and finish fields, and no test would notice. I want a regression test that follows what a real user does. It first writes a HealthTarget row directly, the way the target screen stores it, with Target set to 12000. It then binds the band, walks 8000 steps, opens the dashboard, and waits until HealthPaths.steps shows 8000 for today.

Next the test walks 2000 more steps, pulls sportFragment_swipeRefresh, settles, and waits until the server has 10000. Waiting on the step count first means the assertions run against the second upload, not the first. At that point stepTarget must be "12000" and finish must be "0", because 10000 is still below 12000. I use a fresh phone number so this user's state does not mix with other tests.